The points (voucher) total always comes back for July 2018, no matter when the app is opened. It should be the current month's total, the same month the points calendar shows. Otherwise users see a stale score, and that score is also saved onto their stored account.

Right now AccountAPI.score() hands the fixed string "201807" to base.score on every call. The map step then reads data.score and copies it onto the first stored User. That means both the displayed total and the saved User field always reflect a month long past. The argument is a year-month key. The points calendar works in the current month, so the request should ask for that month.

I'll format today's date with SimpleDateFormat using "yyyyMM". I'll pin Locale.US so the digits stay ASCII whatever the device locale is, which matches the diff income screen that builds its month key the same way. A fresh formatter per call avoids sharing a non-thread-safe instance. This needs imports for SimpleDateFormat, Date and Locale. I'm not adding a month parameter, because callers probably only want the current month. Callers still need a look to confirm that. A test should check that the key sent matches the current yyyyMM, including a January date, so single-digit months keep their leading zero.